The members injectors for our Android screens, such as SymbolLegendFragment's, expose static per-field setters that say nothing about which field they write. Tools that read these classes, including Dagger's own processing and any analysis that maps setters to injected fields, cannot tell this reliably from the method alone. Each setter should carry the fully qualified name of the field it assigns, in the form current Dagger versions expect.

Today SymbolLegendFragment_MembersInjector has five static setters: injectPresenter, injectParameter, injectCurrentEnvironment, injectAnalytics and injectPreferences. Each one assigns a single field on the instance. The only thing linking a setter to its field is the naming convention. That is fragile wherever a name is ambiguous or a tool works from compiled classes. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It carries a string of the form "declaring.class.Name.field". I add that import, and annotate each setter with the fully qualified owner class plus the field name: presenter, parameter, currentEnvironment, analytics and preferences under se.sj.android.purchase2.pickprice.symbollegend.SymbolLegendFragment.

The method bodies and signatures stay as they are, so components that call these setters are unaffected. I prefer the annotation to renaming methods or encoding the field in javadoc, because it is the machine-readable form Dagger defines. The same treatment goes to every other *_MembersInjector in the project, for example SelectFoodFragment, PurchaseActivity and the CTM activities, so everything is consistent. The string must exactly match the package, class and field name; a typo would silently mislead readers of the annotation. A check should compile the project and, ideally, assert by reflection that each inject* method's signature names an existing field on the target class.